The Realm model classes, including the illustration entry, the app-wide settings and the alarm, each implement a short-named interface from the io.realm package (af, ah, ad) and mark every accessor with @Override. That ties our models to unclear names that we do not own, and the models compile only if those interfaces exist with exactly matching signatures. The models should stand on their own as plain RealmObject subclasses. Every accessor should keep its current name, signature and field mapping, so callers and stored data are unaffected.

IllustData extends RealmObject, implements io.realm.af, and imports it. Near the bottom it has a block of one-letter accessor pairs that are all annotated @Override. Each pair reads or writes one field. a()/a(int) handle illustNo, e()/a(String) handle name, f()/b(int) handle category, and so on through v()/j(String) for extra5, with k()/d(boolean) for hiddenFlag. MainSetting follows the same pattern with io.realm.ah, and AlarmSetting follows it with io.realm.ad. AlarmSetting's class comment even describes its public getters as delegating to "the short accessors declared by ad".

The problem is that dependency. These interfaces sit in Realm's package, their names say nothing, and the models only compile if each one declares exactly the overloads the class implements. The class adds nothing through the interface that it does not already have. The accessors are public methods on the class itself, and the public getters and setters call them directly. The interface only adds a coupling and a set of @Override checks that fail as soon as it is missing or different.

My plan is to drop the implements clause and the import from each model, and to remove every @Override on the accessor block. Once there is no supertype that declares these methods, @Override on them is a compile error, so the annotations have to go along with the interface. One alternative is to write our own af, ah and ad in the io.realm package so the declarations keep resolving. I don't want that, because it puts our files inside a third-party package and could collide with whatever Realm's tooling generates there. Another option is to rename the accessors to readable names. That is tempting, but it touches every caller and changes a lot more than this task needs. I'm keeping names and signatures exactly as they are.

The overloads need care because they are easy to mix up. In IllustData, d(int) writes unlockLevel and d(boolean) writes hiddenFlag, and the existing comment says so. c(int) writes illustCategory, c(boolean) writes favoriteFlag and c(String) writes thumbnailPath. Some e, f and j overloads also differ only by parameter type. None of these bodies change, and the primary-key comments on a(int) stay as written. I also need to check how Realm's generated proxies interact with these accessors once the interface is gone. AlarmSetting's current comment says that, on a managed object, the proxy overrides the accessors and reading the fields directly gives stale defaults. That claim does not depend on the interface, since the proxy subclass overrides the public accessors directly. So shortening that comment to say only that the getters and setters delegate to the short accessors at the bottom would drop a warning that still holds. I still need to confirm that managed reads continue to go through the proxy.

The same edit goes into MainSetting and AlarmSetting, and probably into any other model in the package that implements a similar io.realm interface. I'll search for those. I also want to look for anything that refers to af, ah or ad as a type, such as a cast, a parameter or a generic bound. That code would stop compiling and should use the concrete model class instead.

For tests, the first check is that the project builds with no reference to those interfaces. Beyond that, I want a round-trip test for each field on an IllustData stored in Realm. I'll write through each setter, read it back through the matching getter, and confirm that d(boolean) changes only hiddenFlag while d(int) changes only unlockLevel. I'll add the same kind of round-trip for MainSetting's Date fields and AlarmSetting's weekday flags. One more test should confirm that the primary key is set before insertion and that changing it on a managed object is still rejected.